Decoding an advertisement config experiment fails when the payload carries an explicit null for the market adv hosts field. The field should accept null, as the matching fields in other generated serializers should, so that a config with a null hosts set still loads.

In AdvertisementConfigExperimentSerializer, index 2 reads marketAdvHosts with decodeSerializableElement. That call goes straight to the child serializer held in serializers[2]. The child expects a Set, so a null in the input probably throws instead of producing a null value. The fix is to switch that read to decodeNullableSerializableElement with the same descriptor, index, strategy and previous value. The bitmask update of 0x04 and the UnknownFieldException path for other indices stay as they are.

I am not wrapping the child serializer in a nullable serializer inside the serializers array. The element-level nullable call is the simpler route, and ShopForDwaRequestSerializer already uses it for wideSlot. The same change is needed in the other serializers for lists, enums, pictures and strings, and I still need to check that each model's property type accepts null. Tests should cover three cases: null hosts decode to null with bit 0x04 set, a present set still decodes, and a missing key leaves that bit unset.